The schema has no maximum_function entity. A maximum call therefore cannot be built, and nothing checks that its is_int follows its operands the way plus, mult and minimum do. The entity should be available with its operands, and its is_int should follow them: integer when every operand is integer, not integer once any operand is not. A plain multiple-arity call should still be reported as not integer.

The current test builds only a bare CMultiple_arity_function_call with two integer literals and asserts that getIs_int and getSql_mappable both return 1. Its comment says that plus, mult, maximum and minimum follow their operands, but maximum has no concrete class to exercise. I am adding CMaximum_function as a subclass of CMultiple_arity_function_call that declares no attributes of its own. In its complex layout the operands live at entityValues slot 4, so setAll and getAll have to read and write that slot rather than use the parent's. I still need to check that FIs_int_expr handles the maximum type and that the schema registers it.

I am reworking the test. It builds a maximum over two integer literals and expects getIs_int to be 2. It then adds a CLog_function operand and expects 1. Mutating the same operands aggregate checks that the value is computed from the operands at call time and is not cached. The bare multiple-arity call with one integer operand stays in the test. It pins is_int 1 and sql_mappable 1, so the unlisted case still ignores its operands.